When the find dialog is opened from the new book-content screen, submitting a search still launches the old-UI find screen, so a user of the new UI lands back in the old interface. Searches started from the new screen should show their results in the new UI's find screen, while the old UI keeps its current behaviour.

FindDialog's confirm handler packs the search criteria into a bundle and calls intent.setClass(parentContext, FindActivity.class), where FindActivity is imported from the activities.old package. parentContext is whatever context the constructor received, so every caller gets the old result screen, including DbContentActivity in the new UI. I decide the target by checking whether parentContext is a DbContentActivity. If it is, I start the new-UI FindActivity in tw.alrodor.woofdog.easycashaccount.activities, written out with its full name because the simple name already refers to the old class. Otherwise I keep the old class. This keeps the dialog shared and needs no new constructor argument or new call sites.

The bundle passes through unchanged, so the new FindActivity probably needs to read the same extras, and I still have to check that. A test should open the dialog from DbContentActivity, confirm it, and check the started activity's component is the new FindActivity. A second check from an old-UI activity should still get the old class.